The priority-to-integer conversion is currently reached through a local helper, while the rest of the code base is moving to the library's own utilities for this and similar jobs. The way NextRequestUpdater stores next_request_ms in transport_contexts should use that shared conversion. The integer written for a given priority should stay the same, so lookups keep matching the rows they already match and no rows are duplicated.

NextRequestUpdater builds ContentValues holding next_request_ms and updates transport_contexts, matching on backend_name and the priority's integer form. If fewer than one row changes, it adds backend_name and priority to the same ContentValues and inserts a row. Both the WHERE argument and the inserted priority come from PriorityMapper.toInt, imported from the local mapping package. Other files in this change are moving to library classes, and at least one of them is also switching to com.google.android.datatransport.runtime.util.PriorityMapping for the same conversion. So I want this class on that single mapping as well, not a parallel helper.

This is only a swap of the import plus the two toInt call sites. The update/insert logic and its comments stay as they are. The real risk is mapping drift. If PriorityMapping.toInt returns different integers than PriorityMapper did, the update no longer matches existing rows and falls through to the insert path, which adds duplicate rows. I still need to check that both map every Priority value the same way. I also need to look at whether other callers of PriorityMapper remain, so I know if the old helper can go. A test should check that calling this twice for the same context and priority leaves one row with the latest next_request_ms. It should also check that the stored priority column equals PriorityMapping.toInt for each Priority value.